The view binding for AmountEditText looks up its four views through a helper called Utils.c, a name that says nothing about what it does. The binding should use a call that reads clearly as finding a required view of a given type. That way the binding reads like ordinary ButterKnife code and is easier to maintain.

AmountEditText_ViewBinding's constructor fills ivCoin, tvCurrencyName, edNumber and layoutInputEditText. Each one comes from a Utils.c call that takes the view, a resource id, a "field '...'" description and the expected class. The name c is unclear, so anyone reading the binding has to guess that it is the required-view-as-type lookup. I am switching each call to Utils.findRequiredViewAsType with exactly the same arguments: the same ids, the same description strings and the same target classes (ImageView, AppCompatTextView, AppCompatEditText and ConstraintLayout). Behaviour should not change, only readability.

I will not rewrite the binding by hand with findViewById and casts. Keeping the Utils helper preserves its error message, which uses the field description when a view is missing or has the wrong type. The ButterKnife version in use still needs a check to confirm it exposes findRequiredViewAsType with this signature. Other generated bindings probably call Utils.c too and should get the same rename. A quick test should inflate AmountEditText and assert that all four fields are bound and not null.